The blocked-apps screen breaks when an installed app has a styled (non-plain-text) label: tapping such an app in the add dialog, or listing it afterwards, fails instead of storing and showing its name. Any app with a styled label should be addable and shown by its plain name. Refreshing the list after an add should not show duplicate rows.

Today the add-app click listener and the app list adapter take the result of getApplicationLabel and cast it to String. The package manager only promises a CharSequence, so a label that arrives as a SpannableString makes that cast throw a ClassCastException, and the add flow or the row rendering fails. The fix is to call toString() on the label in both places rather than cast. That gives plain text for any CharSequence and leaves ordinary String labels unchanged. While in the listener, I also want a tap on a package that is gone by then to store nothing, rather than store an empty name.

The test helper install currently takes a String label, so it can never reproduce the problem. I'll widen it to accept a CharSequence and give the Notes app a SpannableString label in addAppDialogStoresAndClears. The existing checks then pin the fix: the tap stores one entry, the row title reads "Notes", and a second tap shows the already-exists toast. I'll also call the fragment's own onAppAdded callback with the same arguments and assert that the adapter still holds one item. That pins down that the callback probably reloads the stored list rather than appending a row each time it runs.